The view lookups in ParkingRecordAdapter and the other adapters and activities still cast every findViewById result to TextView, ImageView, EditText or CheckBox. The casts are noise that lint flags as redundant. They should go throughout the codebase, with no change in behaviour.

In ParkingRecordAdapter.getView, when there is no recycled view, I inflate item_parking and fill a ParkingRecordViewHolder. I set parkNameText, inTimeText, outTimeText, moneyText and plateNumText from findViewById, each with an explicit (TextView) cast. findViewById is generic, and the holder fields are typed, so the compiler can infer the target type from the field. That makes the casts redundant, assuming the project compiles against an SDK where findViewById is generic. Dropping them only removes clutter. At runtime a wrong view type still fails with a ClassCastException at the assignment, so the failure mode stays the same.

I could add a suppression annotation instead, but that leaves the clutter in place. Removing the casts everywhere is simpler. The same cleanup applies to ParkAdapter, PoiAdapter and the activities that set fields in onCreate or initViews. Where a call result is used directly, as in the ((ListView) findViewById(...)).setAdapter line, there is no assignment to infer from, so that cast stays. No new test is needed. A build plus a quick check that the lists and forms still render is enough.